In HeyMatchingActivity's checkFirstType, the nickname label is built through a one-use temporary variable before being set on txtNickname. This is small noise in a method that is already long. Tidy it so the label is set directly. The displayed text, the nickname followed by the upper-cased focus label, must stay exactly the same.

Right now checkFirstType formats the user's nickname and the focus-point string resource with "%s %S" into a local called temp. The %S upper-cases the label. The method then passes temp to txtNickname.setText and never uses it again. The variable's name carries no meaning, so inlining the String.format call into setText reads more directly and loses nothing. I want to keep String.format with the same pattern rather than switch to concatenation plus toUpperCase. The existing comment explains %S, and staying with the format string avoids locale differences I haven't thought through.

The change is purely about readability, in the same spirit as dropping the redundant Bitmap cast on extras.getParcelable in the profile fragment. Behaviour should not change. The firstType check that follows is untouched. If there is any test, it only needs to confirm that txtNickname still shows the nickname plus a space and the upper-cased focus label.